The view holders and adapters in the newdevelop module look up their layouts and view ids through the AppResources class, using its nested Id, Layout and Layout2 groups, instead of the resource class Android generates. That second table has to be kept in step with the real resources by hand. When an entry drifts, the lookups are wrong or the code does not compile, and every new layout or id needs extra bookkeeping. Please make these classes, starting with the refund provision view holder, refer to the module's generated R ids and layouts directly. Screens should behave exactly as they do now.

RefundProvisionViewHolder gets everything it touches from AppResources. The constructor finds refund_provisions_amount, refund_provisions_from and refund_provisions_date through AppResources.Id. Three places in the bind logic inflate newdevelop_item_waittodo_refund_data_detail through AppResources.Layout and then look up refund_data_title through AppResources.Id. The rows are built from the contract list and the official list, added to itemContainer, and tracked in itemViews. The resource names themselves are fine; the problem is the layer in between.

AppResources is probably a hand-kept mirror of the generated resource ids. Its split into Id, Layout and a separate Layout2 is unclear, and other adapters such as FundsDetailAdapter, DevContactsBranchAdapter and FileListAdapter use Layout2 for their item layouts. Every resource has to be declared twice, and a missing or stale entry causes trouble that the generated class would rule out. The aapt-generated R for com.ralbetra.newdevelop already has these names under R.id and R.layout. Going straight to it removes the bookkeeping, and a wrong name fails at compile time.

I could fix up the AppResources entries, or turn them into simple aliases of R. Either way keeps a second table that someone has to maintain, and the Layout versus Layout2 split would still be there to confuse people. Replacing the import of AppResources with com.ralbetra.newdevelop.R and renaming each reference in place is mechanical and leaves the code around it alone. I will not touch the inflate calls with a null parent, the LayoutParams passed to addView, or the way itemViews is filled.

The risk is in how R behaves in a library module. Its fields are not compile-time constants, so any switch statement or annotation that currently uses an AppResources id would break. findViewById and inflate take plain ints, so this class is unaffected, but I still need to search the rest of the module for switch statements on these ids. I also need to confirm that every name used here, especially ids that might come from a dependency's layouts, actually exists in this module's own R. If non-transitive R classes are on, an id from another library would need that library's R instead.

This is not a one-file job. RefundProjectViewHolder, FundsDetailAdapter, DevContactsBranchAdapter, FileListAdapter and the remaining users of AppResources in the module need the same rewrite. Once no code references AppResources, it can probably be deleted. Leaving it around would just invite new code to use it again. I will search the module to confirm there are no references left before removing it.

The build is the main check, since a misspelled R field will not compile. A device-side test should also inflate the refund provision item and the data-detail row and confirm that refund_provisions_amount, refund_provisions_from, refund_provisions_date and refund_data_title resolve to non-null TextViews. It should also confirm the root of the item is a LinearLayout, because the holder casts it that way. Binding a bean with several contracts twice in a row should end with the same number of extra rows after each bind. That shows the renamed lookups did not change how rows are added and tracked.